The withdrawal click path reaches into WithdrawalActivity's lazy view-model holder, casts it, and hand-builds a coroutine launch through an unclearly named helper and the view model's scope. This is brittle and hard to read. The click should ask the view model to withdraw.

Today, when the clicked view is activated, ClubClickListener reads activity.viewModel.getValue(), casts it to WithdrawalViewModel, and calls ActivityNavigator.launch with w0_2.t(withdrawalViewModel), a WithdrawalCoroutine and magic arguments 0 and 3. That ties the listener to how the coroutine is built and scoped. The same pattern is being replaced elsewhere: the profile callbacks move to authViewModel.logout() and profileViewModel.uploadImage(imagePart). So the view model should own the launch, and the listener should only call withdrawalViewModel.withdraw(). With viewModel now public on WithdrawalActivity, I reach it through getViewModel() instead of the lazy holder.

I keep the isActivated() guard, so clicks on an inactive view still do nothing. I also keep the getClass() dereference, so a null view model still throws before anything starts. The w0_2 import goes. withdraw() must launch in the view model's own scope and publish through withdrawalState, which the activity now observes with UiCallback. That needs a check. A test should confirm that an activated click calls withdraw exactly once and an inactive click never does.